Several request methods in the seller HTTP helper take parameters whose names have nothing to do with what they carry. For example, `requestOrderModify` calls the order id `goodsName` and the take time `goodsType`. `changePoundCommit` and `requestOrderModifyPound` call the unload documents `originalPic`, and `postCount` calls the version `tranNo`. Anyone calling these methods can easily pass arguments in the wrong order, because the signatures mislead them. Each parameter should be named after the request field it fills. Argument order, types and the request bodies sent must stay exactly as they are.

Each of these methods builds a `HashMap` body and passes it to `toSubscribe` with the matching `mService` call. The keys are already right: "version", "orderId", "takeDoc", "unloadDoc", "delTakeDoc", "delUnloadDoc", "reason" and, for `requestOrderModify`, also "takeTime", "unloadTime", "takeCapacity", "unloadCapacity", "shipperTakeCapacity" and "shipperUnloadCapacity". Only the parameter names are wrong. They seem to have been kept from unrelated methods, with names like `wayId`, `number`, `originEdit`, `unloadPic`, `templet` and `linkMan`. In `requestOrderModify`, `goodsType` ends up as "takeTime" and `linkMan` as "shipperUnloadCapacity". In `postCount`, `tranNo` is written to "version".

The fix is to rename each parameter to the key it fills, so `version`, `orderId`, `takeDoc`, `unloadDoc`, `delTakeDoc`, `delUnloadDoc`, `takeTime`, `unloadTime`, `takeCapacity`, `unloadCapacity`, `shipperTakeCapacity` and `shipperUnloadCapacity`. Then each `body.put` reads as key-equals-variable, and a wrong mapping would be obvious. I considered passing a request bean or a `Map` instead, as `postCount` already does with `paramBody`. That would change every call site and the API's shape for little gain. Renaming keeps all signatures positionally identical, so calling code needs no edits.

I am keeping the types exactly as they are, even where they look inconsistent. In `requestOrderModify`, `takeCapacity` is a `String`, `unloadCapacity` is a `double`, and the two shipper capacities are `String`s. Making these match might seem natural. But it would change what callers must pass and possibly how the value is serialized in the body, which is a separate decision and needs a check against what the backend accepts. The same applies to parameter order. I am not reordering anything, because Java arguments are positional and a silent reorder among same-typed `String` or `ArrayList<String>` parameters would compile and send the wrong data.

I am keeping the order for the document lists too: `takeDoc`, `unloadDoc`, `delTakeDoc`, `delUnloadDoc`. The old names suggested a different grouping (original edit, original pic, unload, unload pic). Callers may have passed lists according to those misleading names rather than the actual keys. So the renames themselves change nothing at runtime. But the call sites of `changePoundCommit`, `requestOrderModify` and `requestOrderModifyPound` still need a look, to confirm that each list really lands in the intended key. If a caller was relying on the wrong names, that is a real bug to fix at the call site, not here.

Nothing else has to change for this. `mService` methods receive the same map, `toSubscribe` is untouched, and the subscriber types stay `DaYi56ResultData<Boolean>` and `DaYi56ResultData<SignMoneyBean>`. In `postCount`, the body is still copied from `paramBody` first and "version" is then set on top. So if `paramBody` carries its own "version", the argument still overrides it, same as before.

A useful test would call each of these four methods with distinct sentinel values and a stubbed `mService` that captures the map. It would then check that every key holds the value passed in the matching position, including the `double` for "unloadCapacity". It should also check that `postCount` keeps the entries from `paramBody` while setting "version" from the argument. Such a test guards against a future reorder silently swapping two same-typed parameters.